The number-parsing helpers in `NumberParser` check for empty text through `base.util.StringChecks`, a utility outside the app's own code. We want this emptiness check to come from within the app itself, so the parser no longer leans on that external utility. The behaviour must stay exactly as it is: null or empty text, and text that does not parse, still return the caller's fallback.

Today every parse method in `NumberParser` (`parseLong`, `parseInt`, `parseDouble`, `parseFloat`) gates parsing on `StringChecks.isNotEmpty(text) && text != null`. It then calls the matching `parse*` method inside a try block whose catch swallows the exception, so the fallback survives. The only tie to `base.util` is that emptiness check. I'm giving the app its own Kotlin extension, `CharSequence?.isNotEmpty()`, in `app.concurrent`, with `@file:JvmName("StringExtKt")`. From Java it is then a static call `StringExtKt.isNotEmpty(text)`. The new check returns true only when the text is non-null and its length is greater than 0, so null and "" still fall back. Whitespace-only text passes the check, fails to parse, and yields the fallback. I should confirm the old `StringChecks.isNotEmpty` treated whitespace the same way, because if it trimmed, the path changes slightly while the result does not.

The trailing `text != null` becomes redundant, but I'm leaving it so the change stays a pure swap. Other callers of `StringChecks` probably need the same migration, and that still needs a look. Tests should cover null, "", whitespace, "12a", and an overflow such as "2147483648" for `parseInt`, all returning the fallback, plus valid inputs for each type.